Several methods carry numeric suffixes that say nothing about what they do: `onScanStart2` in the scan base activity, and `destroyAd2` and `loadAd3` in the ad loader. Readers have to guess at their meaning. Give them descriptive names and keep behaviour exactly as it is.

Right now `onScanStart2` in `BaseScanActivity` only records `startTime` and fires an event. Subclasses such as `CleanActivity`, `CpuCoolActivity` and `MemBoostActivity` call it when they show their result screens. So it marks the moment scanning starts; it is not a lifecycle callback. I'll call it `markScanStart`, which avoids an `on…` name that suggests a framework hook. `AdLoader.destroyAd2` and the private `loadAd3` lose their suffixes and become `destroyAd` and `loadAd`. No other `destroyAd` exists on `AdLoader` for the new name to collide with. `loadAd` is private and static, so any public overload with a different parameter list still needs a check to make sure resolution stays unambiguous.

This is a pure rename. Every call site has to move with it: the base activity, the scan subclasses, `AppManagerActivity`, `SplashActivity`, `HotNewsFragment`, `MoreToolsFragment`, the inner call in `NativeAdBinder`, and the internal calls inside `AdLoader`. `NativeAdBinder` already has an anonymous `destroyAd()` override. Its body calls `AdLoader.getInstance().destroyAd(...)` with a receiver, so that call cannot resolve back to the override. A successful build is the main check. A light test could confirm that `markScanStart` still sets `startTime`.